The quadro E checks need test coverage for sections V and VI, which the quadro's tests do not exercise yet. In section V, a row with 365 days plus days in another row should block with error 2956. In section VI, a code above 2 should not stop the check, and a code that appears on more than one row should be reported with 2827 only once. Both rules need to hold, and stay held, when the quadro is checked and liquidated.

The suite already checks the earlier quadro E sections through Prova.controlla on QuadroContabile.QUADROE, comparing against Prova.attesi. I want one more test in that style. For section V, I build a document with 365 days on one row and a second row with days of its own, and expect exactly "2956 ED". The point is that 2956 is the only outcome, and that it is raised at quadro level, not on a field. The quadro E code that raises this probably still needs a look to confirm it treats a full-year row combined with another row as blocking.

For section VI, a plain code list is not enough. I need to see that the repeated code is reported exactly once, and that the check keeps going past a row whose code is 3, which is above 2. So I build the quadro directly with Prova.quadro, using Soggetto.DIC and a fresh Globali. I call liquida on the quadro built with a new DiagnosticaDocumento and compare Prova.codici against "2827@ED/16". The document has code 1 on rows 1 and 2 and code 3 on row 3. If the check stopped early, or flagged the repeat on each row, the string would differ. The exact meaning of the "/16" suffix depends on how Prova.codici formats its output, and I should confirm it. The direct construction needs imports for Soggetto, DiagnosticaDocumento and Globali.